The DSL charset and header helpers are reachable only through short, meaningless names such as vp, hq, eb0 and fb0. Callers like the DSL line reader, article loading and background charset detection are hard to read and maintain. These helpers should have descriptive names that say what they do.

Right now DslReader's init asks vp.charsetOf for the charset of the first buffered bytes, and its doc comment links to [vp.charsetOf]. The object vp also carries p (charset detection) and n, which is Kotlin's closeFinally under a short alias. hq holds Z, the header reader, plus wrappers for delay and awaitCancellation. Mixing real DSL logic with library aliases under short names hides what each piece does. I am folding detection and header reading into one object, DslText, with detectCharset and readHeader. The aliases get dropped, and callers use CloseableKt.closeFinally directly. I am renaming the objects and functions, not re-implementing them, because keeping the behavior is the safer way to do this.

In this file only the reference changes: DslReader's init and its KDoc both move to DslText.charsetOf. The charset, the unit of 1 or 2, and the UTF-16BE line-feed index stay as they are. Every other user of vp, hq, eb0, fb0 and the op helpers still needs checking. A test should pin that UTF-8 and UTF-16 DSL files are still detected and read the same way.